The goal-setting click handler calls the same `ads.AdUtils` object under two names. It uses `Toast` for messages and `AdUtils` for saving values. The `Toast` alias looks like Android's own toast class, so a reader can easily think the messages come from the platform and not from our utility. Several other handlers have the same mix under other aliases. I want every call in this handler to use the one real name. The validation rules, the message texts and what gets saved must stay exactly as they are.

The handler reads the steps, calories and time fields. If all three are empty, it shows a toast and stops. Each field that has text is parsed with `toIntOrNull()`, falling back to 0. Steps must be above 0 and at most 100000, calories at most 10000, and time at most 1440 minutes. Each failure shows its own message and returns. When every check passes, the goals are saved with `AdUtils.putValue`, a success toast is shown, and `popup.caseSource` is invoked. All the messages go through `Toast.showToast`, but `Toast` is only `ads.AdUtils` imported under another name.

The trouble is readability, not behaviour. One file uses two names for one object, and one of those names belongs to a well-known Android class. Someone searching for where `AdUtils` is used misses the toast calls. Someone reading `Toast.showToast` may go looking for a platform API that has no such method. The sibling handlers have the same problem under `AppUtils`, `AppUtil`, `ToastUtils` and `UniAppEventBus`. `HealthFragmentAction` also calls `CommonUtils` as `Logger2`.

One option is to keep the aliases and rename every `AdUtils` call to match them. That spreads the misleading names further and gives each file its own vocabulary. I prefer to drop the alias import and call `AdUtils.showToast` directly. This file already calls `AdUtils.putValue`, so the plain name resolves here and no new import is needed. Android's `android.widget.Toast` is not imported in this file, so removing the alias leaves nothing named `Toast` in scope. The calls keep the `context = popup.context` named argument exactly as they are.

The other handlers listed above get the same treatment. One comment in `AddWaterRecordAction` mentions `AppUtil`, so it should say `AdUtils` instead. Anything else that still calls `AdUtils` under a different name probably needs the same cleanup and still needs a look. A test should check that each path still shows the same message: no goal entered, a non-numeric or zero value, and values just past each limit (100001 steps, 10001 calories, 1441 minutes). It should also check that the boundary values themselves are saved, that the three keys are written, and that the callback runs after the save.